Several identifiers across the SDK are misspelled, for example Slither's isSliter, SGConstants.getUrlPaySing and the Huawei pay method queryHuaweiPayEvn. The typos make the code harder to read and search, and some leak into log messages. They should be renamed to correct spellings, and every caller updated so the build still compiles and behaviour stays exactly the same.

In this channel class three callers use misspelled names. The init path sets isSlither from Slither.getInstance().isSliter(mActivity), which reads the "slither" flag from the loaded config and defaults to false. The pay entry hands off to a private queryHuaweiPayEvn, which checks isEnvReady on the IAP client; "Evn" is meant to be "Env". The sign-request error callback reports SGConstants.getUrlPaySing(urlNickname), which builds the server, the nickname, then "/pay/sign". I want to rename these to isSlither, queryHuaweiPayEnv and getUrlPaySign. Each rename keeps its signature and body, so nothing about behaviour changes.

The private method only needs its declaration and its single call site updated here. The public methods in Slither and SGConstants have to be renamed at their definitions, and every other caller has to move with them, for example PayTask.doRequest. I am doing the same kind of cleanup elsewhere: formatParames, gatValue, NetworkManger, SHARE_TYE, PurcahseGoodsRecord and SingOff. Public names may be called from outside the SDK, so integrators probably need a note. There are no deprecated aliases, because they would keep the typos alive. The existing test for formatParams should switch to the new name and still expect "a=1&b=2" and "". Beyond that, a clean compile is the main check.